Issued certificate links are built from the Academy address the client talks to, so with the default setup they point at the Academy rather than the public certificate site. They should open the certificate site by default, but keep following the configured address when one is set.

Today `AcademyApi.baseUrl` comes from the `academy.baseUrl` system property or the `ACADEMY_BASE_URL` environment variable, and falls back to a hard-coded Academy address inline. `certificateAddress` in the view model simply appends the path to `baseUrl`, so certificates always resolve against the Academy. To tell "no address set" apart from "address set", the view model needs to compare against the same fallback value. Copying the string there would let the two drift, so I'll lift the fallback into a `const val ACADEMY` in a companion object on `AcademyApi`. The constructor default then uses it, and `certificateAddress` can check equality against it.

One edge case: `baseUrl` is trimmed of trailing slashes, while the constant has none. So a configured address that equals the default, with or without a trailing slash, also counts as the default. That seems acceptable. A test should pin down both cases: with no override, `certificateAddress` uses the certificate site, and with an override it uses that address.